The star animation view no longer builds against the current generated layout binding, because its property-style writes to the star visibility and playing flags do not resolve. The view should compile again and keep toggling those flags at the same points as now.

The view drives two layout variables on its binding: the star's visibility and whether it is playing. It writes both as Kotlin properties. The constructor's `binding.apply` block sets both to false. `showWithFade` sets visibility to true before starting the fade-in. `attachAnimationListener` marks the star as playing. The listener's `onAnimationEnd` clears both flags. Kotlin only turns a Java setter into an assignable property when it finds a getter that matches it. The generated binding probably no longer exposes such a pair for these variables, perhaps because of how the layout declares them now. So every `starVisible =` and `starPlaying =` assignment fails to resolve.

The least invasive fix is to call the generated `setStarVisible` and `setStarPlaying` setters directly, with the same values at the same call sites. I won't rename the layout variables or add wrapper properties in the view. The setter is what the binding guarantees, so a direct call does not depend on the getter's shape. I need to check the layout file for the variable declarations and search for other places that assign these flags the same way. A test should check that a fresh view has both flags false, that showing sets visibility true, and that a normal animation end resets both.